In the history order view, the price type label is wrong because it is taken from the position-side field instead of the order's price type, so market orders rarely show "市价". The hedge label also has no entry for aimType 3, which should read "现货". Both labels need to reflect the actual order data.

Right now priceTypeStr switches on psType. It maps 0 to "未知", 1 to "限价" and 2 to "市价", and leaves the "限价" default for anything else. That is the wrong field: the price type lives in orderPriceType. Whatever psType means, it is not the limit/market flag. I want priceTypeStr to read orderPriceType, where 1 is market and anything else stays "限价". I'm dropping the "未知" case on purpose, because 0 here is probably a limit order, not an unknown one. I'm not reworking psType itself. It may still be used elsewhere, and I need to check that before I touch it.

hedgeStr keeps its "投机" default and its existing cases. I add 3 mapped to "现货", and I update the doc comment to say values outside 0 to 3 fall back to the default. Tests should check that orderPriceType 1 gives "市价" and that 0 and other values give "限价". They should check that psType no longer changes the price label, and that aimType 3 gives "现货" while out-of-range values still give "投机".